The code that builds the banner ad's layout parameters reads backwards. The local that holds the vertical placement rule is named like the horizontal one, and the reverse, so a comment is needed to explain the mismatch. Each Android rule's name should match the ad parameter it comes from (align for horizontal, valign for vertical), without changing where the ad appears.

Right now `android_align` starts as `ALIGN_PARENT_BOTTOM` and becomes `ALIGN_PARENT_TOP` when `valign == AD_POS_Y_TOP`. Meanwhile `android_valign` starts as `ALIGN_PARENT_LEFT` and becomes `CENTER_HORIZONTAL` when `align == AD_POS_X_CENTER`. So each variable carries the opposite axis from its name, while the incoming `align` and `valign` values use the expected meaning. The comment above the declarations warns about this, besides noting the fallback to bottom and left. It is the kind of mismatch that leads someone to later tie the wrong input to the wrong rule.

I'll swap the names so `android_valign` holds the vertical rule and `android_align` holds the horizontal one, and shorten the comment to the fallback behaviour (bottom and left). I'll rename rather than reassign values, because the goal is no visible change. The same two rules should still go onto the `LayoutParams`, vertical first and then horizontal, which matches today's order. Defaults stay bottom and left, and the width and height handling is untouched. A test should pin down that for each combination of top or other valign and center or other align, the resulting params carry exactly the same two rules as before.